In the gallery photo picker, the code that shows whether a photo is selected, and its 1-based order badge, sits in a local lambda that is defined and then immediately called once. That indirection adds noise without purpose. It should be plain inline code with identical behavior.

When a gallery item is bound, the code computes `selected.indexOf(item.data)`. It marks `photoItemSelection` as selected when the index is non-negative. It shows `photoTextSelection` only in that case and sets its text to the index plus one. All of this lives inside a `show` lambda that is invoked exactly once, right after it is defined, and nothing else references it. The click listener does not call it either. It toggles membership in `selected` and calls `notifyItemRangeChanged` over the whole adapter, so the rows get rebound. The lambda is dead abstraction, so I am inlining its body in place.

Behavior has to stay the same. For an unselected item, the index is -1, the badge is GONE, and its text is set to "0", which is harmless. Nothing else needs to change. A test should check three things: a selected item shows its 1-based position, an unselected item hides the badge, and toggling a photo renumbers the badges on the other items after the rebind.